In the method that builds a default-account row, the inflated row is held in a local called `addView`. The name reads like the container's `addView` call it gets passed to, which makes the code confusing. The variable should get a name that says it is the row view, with no change in behaviour.

The method inflates `row_card_default_assign_details` with a null parent. It looks up `ivAccountType` and `tvPersonName` inside the row and picks the corporate or personal drawable based on `profile.isBusiness()`. It sets the profile name, then appends the row to `llDefaultAccountDetails`. The local holding the inflated row is named `addView`, so the last line reads `addView(addView)`. That is easy to misread as a method reference or a recursive call, and it hides what the object actually is.

I'll rename the local to `rowView` and update its three uses: the two `findViewById` lookups and the final `addView` argument. The null-parent inflation, the comment about dropped layout params and the icon logic stay exactly as they are. Since the variable is local, nothing outside the method depends on its name. The behaviour does not change, so there is no new test to write. Existing tests that check the row's icon and name for business and personal profiles should still pass unchanged.